When sending a message to the service fails with a RemoteException, BrimedexEngine's error logging can itself crash if the exception has no message. A failed send should log the error and carry on instead of taking the app down.

In the two send paths of BrimedexEngine, the RemoteException from mService.send is caught and passed to Log.e with e.getLocalizedMessage() as the message. getLocalizedMessage can return null, for example for a DeadObjectException thrown without a detail string. Android's Log.e rejects a null message, so the catch block meant to absorb the failure throws a new exception instead. That is worse than the original problem, because a transient service disconnect should be survivable.

The smallest fix is to wrap the value in String.valueOf, which turns null into the text "null" and passes non-null messages through unchanged. I am choosing this over passing the Throwable overload of Log.e because it keeps the current log shape and touches only the null case. Both catch sites need the same treatment. A test can throw a RemoteException with a null message through a stub service and assert that send completes without an exception.